The results loader has no test coverage. For a given source, day and role, it should return only the players who hold that role in that source's role system and carry a non-zero price there. It should also append players of that role who have no vote that day, marked as not played. Nothing currently guards this filtering, so a regression would go unnoticed. That matters because it decides which players appear in a role's results list. I want a Robolectric data-layer test that fixes this behaviour using real inserts through the content provider.

ResultsLoader is the piece that assembles the per-role results list. As I read it, it uses the current source from PrefUtils to choose between the two role and price systems, fg and gs. It keeps the results whose player has the requested role and a price in that system, attaches the Player to each Result, and, when asked, appends the role's players who have no result that day with played set to false. I'm inferring this from how the loader is meant to be used. I should recheck the loader itself before I trust my expectations, especially the order it returns rows in.

DataLayerTest already builds Result objects and bare Player objects. It has nothing that inserts players with an id, a name, prices and a team. I'll add an overload of the existing player helper that takes a pid, both roles and both prices. It fills the remaining fields and converts the player to ContentValues through Cupboard, so the players can be bulk-inserted through MyContentProvider.PLAYERS_URI. The test also needs imports for ResultsLoader and PrefUtils.

The fixture needs one player for each branch. Player 1 is a forward in source 1 with a price, and should be kept. Player 2 has the forward role in both systems but a price of 0 in the fg system, so it should be dropped. Player 3 is a forward with a price but no vote, so it should come back as unplayed. Player 4 is a forward only in the gs system and has a vote, so it must not leak in. With the source set to 1, I'll store results for players 1, 2 and 4 on day 4. Then I'll call loadInBackground directly with selection "source = ?", day 4, the flag that includes unplayed players set to true, and role "3".

The assertions should check exactly two rows. The first row should have pid 1, with the joined player name present, which proves the Player was attached. The second should be player 3 with played false. Asserting the position assumes played rows come before the appended unplayed ones. That is probably how the loader builds its list, but I'll confirm it.